On the app lock PIN screen, pressing a digit key after six digits are already entered still reruns the PIN check. This fires the correct or wrong callback again during the roughly 500 ms shake before the entry clears. Extra presses on a full entry should do nothing.

Right now `addKey` appends the digit only while `currentPincode` has fewer than 6 characters. It then always goes on to `showDisplayPincode()` and to the `length() == 6` check. The entry is emptied when the shake animation ends, not when the check runs, so it stays full for about 500 ms. Any key pressed in that window adds nothing but reaches the comparison against `shareUtils.getPasscodePin()` again. That calls `onCorrect()` or the wrong-PIN path a second time. The callers probably don't expect repeat calls, and a wrong-PIN count or a double unlock could result.

The simplest fix is to return early when the entry is already full. Nothing changes on screen in that case anyway, so skipping `showDisplayPincode()` costs nothing. I'd rather do this than add a separate "checking" flag: the full length already marks that state, and the clear that happens after the shake re-enables input on its own. The comments need updating to match. A test should fill six digits, press more keys before the reset, and check that each listener fires exactly once. It should also check that after the entry clears, a new entry is checked normally.